Editing the real name on the modify-profile screen shows a save, but the change never reaches the server. Today only the nickname is submitted, so a user's real name stays unchanged. The real name entered and saved should be what the server keeps.

Right now the save path in ModifyPersonInfoActivity calls modifyInfo with just the nickname string, and the request object UpdateUserInfor only carries nickName, sexType, ageGroup and headUrl. When the screen is opened in the NAME state and the user types a real name, nothing in the request carries it, so the server record is unaffected. I want modifyInfo to take the whole userInfoBean and copy nickname, real name and ID card number into the request. That way each edit state only updates the bean and the request reflects it, instead of threading a separate string per field. UpdateUserInfor needs realName and idCardNumber fields with setters. I should check that the NAME branch actually writes the edited text into userInfoBean before the request goes out, and that sending the unchanged nickname alongside does not trip the "昵称已存在" check.

The test opens the activity with the NAME extra, types 张三, clicks save, settles the backend, and asserts the "修改成功" toast and that the stored user's realName is 张三.